When a user undoes a reshare on a post in the detail view, the reshare label still shows the old total. The stored share statistic on the post also stays at its old value. Only the local counter drops. So the visible count says the post has one more reshare than it now does, and anything that later reads the post's statistic gets the wrong number. After an undo, both the label and the stored share count should go down by one, matching the local counter.

In the success path of UndoReshareResponseHandler, the code swaps the reshare icon and decrements postDetailViewLite.reshare_count. If the count is not zero, it sets txtReshares from the "share" value in itemJson's "statistic" object. That value has not been lowered at that point, so the label shows the pre-undo total. Later it clears "is_shared" in the "action" object and writes "share" back with exactly the value it just read, which changes nothing. Then it calls setTextActionButtonSB5x. The cause is simple: the statistic in itemJson is never decremented, even though the local counter is.

I want to keep the existing structure and just subtract one in the two places that use the statistic. One is the value used to format the label. The other is the value written back into "statistic". Formatting the label from reshare_count might look tidier, but the label currently comes from itemJson, and reshare_count and the statistic could have been seeded differently. Lowering the statistic keeps the label and the stored value consistent with each other. The label is formatted before the write-back, so the label has to subtract one from the still-unchanged stored value. The write-back subtracts one again from that same unchanged value. That means a single effective decrement, not two. The singular/plural choice then uses the lowered number: a drop from 2 to 1 in "en" switches to the singular string.

Whether the zero branch fires depends on reshare_count, not the statistic. If the two disagree, the label path could show an off value. I leave that alone, but it probably merits a check of how both are initialized. A test should undo a reshare on a post with share 3 and assert that the label shows 2 and the stored statistic is 2. It should also cover going from 2 to 1 in English to pin down the singular string.